The media core passes event codes to listeners as bare integers such as 7201, 7104, 7105, 7106 and 6003, scattered across the player and controllers. Readers can't tell what each number means. The same code can drift between classes. Every event sent through notifyMediaPlayEvent should use one named definition that is shared everywhere.

In SVPullData, the delay-mark timer's run() logs a debug message and then calls listener.notifyMediaPlayEvent(7201) if a listener is set. SVTranscodedPlayController sends the same 7201 from its own delay timer, and it sends 7104, 7105 and 7106 from the buffer-overflow monitor. SVLiveController sends 6003 when it switches the RTSP mode automatically. None of these numbers has a name, so nothing ties the two 7201 sends together except matching by eye. I'll use named constants on IPVCoreError, which already exists in the core package, and import it in each caller: NOTIFY_HDD_PLAY_DELAY, NOTIFY_TRANSCODE_OVERFLOW, WARNING_TRANSCODE_OVERFLOW, CLEAR_TRANSCODE_OVERFLOW and NOTIFY_LIVE_MODE_CHANGE_RTSP.

Listeners and app code probably compare against the raw integers, so each constant must keep exactly the value it replaces. The change is only a rename. Nothing about when or whether the event fires changes. A test should assert those values: 7201, 7104, 7105, 7106 and 6003. It should also check that an expired delay timer still delivers 7201 to the listener.